When the lock screen shows the system wallpaper and the background is later reloaded, the old bitmap is recycled even though it belongs to the system wallpaper service rather than the app. That can break wallpaper drawing afterwards or crash the app. Only a picture the user picked should be freed when the background is replaced.

Today, when a picked picture is going to be loaded, the code checks whether bgImage already holds a drawable. If it does, it casts that drawable to BitmapDrawable, calls recycle() on its bitmap, clears the view and calls System.gc(). The old image can be the system wallpaper, set from WallpaperManager.getInstance(context).getDrawable(). In that case the app frees a bitmap it does not own. The wallpaper service may still hand out or use that bitmap, so recycling it can cause a "recycled bitmap" error the next time it is drawn.

bgImage is a static cache, so I need a matching static flag that records which source filled it. I set it to true in the system-wallpaper branch and false after the picked picture is loaded. I only recycle when the flag is false, but I still clear the drawable either way. I could check the drawable's type instead, but the wallpaper drawable is probably also a BitmapDrawable, so an explicit flag is clearer. A test should go from the system wallpaper to a picked picture and back, and check that the wallpaper bitmap is never recycled.